The member card list screen still points at the old MemberCardListViewModel in the viewmodel package. Other screens are being moved onto the reorganised view models and bindings, so this screen needs to move too. It must keep showing the card list and selecting the tapped card.

MemberCardListActivity gets MemberCardListViewModel through getViewModelProvider(). It passes it to observeDefaultLiveData and observes getCardsLiveData to feed updateCardList. Tapping a card hands it to the view model to select. The surrounding work moves screens onto renamed view model APIs. MemberCardActivity now calls selectCard, and the transaction and receipt screens use isEmptyLiveData, submitSearch and getMessage2. So this activity should take the card view model from app.member, MemberCardViewModel2. I don't want to keep a separate list-only class alive.

The swap is just the import, the field type and the class passed to get(). It only compiles if MemberCardViewModel2 still offers getCardsLiveData and whatever selection call the adapter click uses. I still need to check that, and check that it works with observeDefaultLiveData. Whether this screen and MemberCardActivity now share one instance depends on how getViewModelProvider is scoped, so that needs a look too. A test should pin down that the list fills from the view model and that tapping a card selects it.